Event handlers fill analytics parameters through our own builder class, which largely repeats what Firebase's parameter builder already offers. Handlers should fill the Firebase parameter builder directly, so there is one builder API to maintain and every event keeps sending the same keys and values.

Right now every handler lambda, such as the reservation initializer, casts its receiver to AnalyticsEventBuilder and calls putArgument. AnalyticsEventTracker builds one of these in trackEvent and in its static twin, adds userId, an optional tripId and deviceType, then passes builder.arguments to firebaseAnalytics.logEvent. The wrapper is probably a thin pass-through, so I would rather drop it than keep a second naming layer on top of Firebase's builder. I will use put for adding values and bundle for the finished parameters, and make the tracker's block type take that builder as receiver.

The risk is in value types and nulls. The builder's put overloads must cover every type handlers send: strings, the widened Long counts, and whatever selectedDateTime and selectedLeadTime are, which I still need to check. I also need to check how put treats the possibly null referralScreen. The shared helpers take the builder as an argument and must accept the new type: AnalyticsArgs.countWithSource, BundleArgs.putType and AnalyticsParamsHelper.addParams. The tracker comment that mentions putArgument should be updated too. Tests should pin each event's bundle to the same keys and values as before. They should also cover tripId being absent with no token, userId falling back to the unique id, and that a null event name sends nothing.